The menu listener on the custom-recipe detail screen relies on helper calls with opaque names whose purpose can't be read from the call site. One guards each late-initialised field of the owning activity (id, db, recipename, parentLayout and so on). Another builds the directions text stored with a favourite. This makes the edit, favourite-add and favourite-remove paths hard to review and debug. The same cleanup is happening across the app. I want these calls expressed through the standard Kotlin runtime and plain Java string building, with identical behaviour: the same stored favourite text and the same failure when a field is unset.

Right now `MyRecipeMenuListener.onClick` branches on `action`. The edit branch starts `AddMyRecipeActivity` with the owner's `id`. The favourite branch asks `DatabaseHelper.countRecipe` whether the recipe is already stored. If it is, it deletes it, calls the "favoriteminus" URL and shows a "removed" Snackbar. If not, it inserts the recipe, calls the "favoriteadd" URL and shows an "added" Snackbar. Before every read of an owner field there is a null check. That check calls `j9.a_2.d0` with the property name and then `throw null`. The directions string is built with `r.h_2.b(sb, directions, "<br>")`, where `sb` starts as "<br> ".

The problem is readability and consistency, not behaviour. `d0` is clearly the "lateinit property not initialised" failure; it takes the property name and the caller throws right after. But nothing at the call site says so. The meaning of `r.h_2.b` has to be inferred from its arguments. It probably appends the second and third arguments to the builder and returns the result. The neighbouring classes are moving the same way: `RecipeHtmlLoader`, `RecipeGridAdapter` and `TaskCompleteHandler` are switching to `Intrinsics`, `StringsKt`, `ResultKt` and `Unit.INSTANCE`. This listener should match them.

I'll replace each `d0` call with `Intrinsics.throwUninitializedPropertyAccessException` and keep the property-name string exactly as it is. That function is the runtime's own way of reporting an unset lateinit, so the exception type and message should stay the same. I'll keep the trailing `throw null`. It tells the Java compiler the branch doesn't fall through, and the runtime call never returns anyway. I could add my own small helper or throw an `IllegalStateException` by hand. But that would change the exception type callers see and would repeat the indirection I'm trying to remove.

For the directions text I'll chain `sb.append(directions).append("<br>").toString()` on the existing builder. The result stays "<br> " followed by the directions and then "<br>". The ingredients text still uses `"<br> ".concat(ingredients)`, which is already plain Java, so I'll leave it alone. Mixing the two styles is a little uneven, but the point is to keep the stored strings byte-for-byte the same, not to restyle this code.

Edge cases: every guarded field keeps its own check and its own name, including `recipename`, `imageurl`, `duration`, `ingredients`, `directions`, `servings`, `calories`, `nutritionalfacts` and `parentLayout`. I need to be careful not to mix up "id" and "db" among the near-duplicate checks in the remove and add paths. `Integer.parseInt` on `id` still runs after the null checks, so a non-numeric id fails the same way as before. The only new requirement is the import of `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since the other classes import from it, but I should confirm it is there. I also need to check whether anything else still references `j9.a_2` or `r.h_2`. Only once nothing does can those helpers be dropped.

A test should pin down two things. First, when a required field on the owner is null, clicking throws `UninitializedPropertyAccessException` whose message names that property, for example "id" or "db". Second, adding a favourite passes "<br> " plus the ingredients and "<br> " plus the directions plus "<br>" to `insertRecipe`, and the other fields are passed through unchanged. A toggle test should also confirm that an existing favourite is deleted and gets the "removed" Snackbar, while a new one is inserted and gets the "added" Snackbar.